The Retrofit API interface does not compile: its imports and return types point at placeholder `unnamed` types instead of the real RxJava `Observable`, OkHttp `RequestBody`/`ResponseBody` and Retrofit `Response`. The interface needs to resolve against those libraries so the networking layer builds and works.

The interface imports `Observable`, `RequestBody` and `ResponseBody` from the `unnamed` package. `saveRegisterUser` and `getMobileUser` also return `Observable<unnamed.Response<ResponseBody>>`. These types are probably not the library classes that Retrofit's call adapter and converters expect, so endpoint declarations like these cannot build against the real stack. The fix is to import `io.reactivex.Observable`, `okhttp3.RequestBody` and `okhttp3.ResponseBody`. The two raw-response methods should fully qualify `retrofit2.Response`. That keeps the name apart from `okhttp3.Response` if it is ever imported, and it makes clear the caller gets Retrofit's wrapper and parses the body itself, as the comment says.

I am only changing type references, not endpoint paths or parameters. The same migration runs through the callers: `IotRepository`, `LoginPresenter` and `BindListPresenter` move to RxJava2, OkHttp and Retrofit types, and `IotRepository` and `BindListPresenter` move to `Schedulers.io()`. A test should confirm the module compiles and that a call such as `saveRegisterUser` emits a `retrofit2.Response` whose body can be read.